In the photo picker grid, tapping the selection marker on a photo or video cell does nothing. Tapping the marker should select or unselect that item, with the same selection count and size limits that apply elsewhere, because users expect the marker to act as a toggle.

Both the image and video branches of the bind code set holder.selectedImage.isSelected from whether selectedIds holds the item's id. They also show or hide videoOverlay the same way. The marker itself has no click listener, so tapping it probably falls through to nothing, or does something other than a toggle. A MediaItemClickListener class already exists and takes the adapter, adjustedPosition, position and a trailing integer. I plan to reuse it and pass 1, which I take to mean the select or unselect action. Writing a separate handler on the marker would duplicate the limit checks, so reuse is better. I still need to check how the listener handles that argument and that its selection path enforces the count and size limits.

Both binding branches need the same listener. I should also confirm that the adjustedPosition offset stays correct when a header or camera cell comes first. A test should tap the marker and check that the item toggles, that selection is refused once a limit is reached, and that the overlay and selected state refresh.